The home tab's alternate bottom ad breaks when an ad's images come only as a list and the single image field is empty. The ad's title should still show in that case. This should be covered by a test, because such ads are expected from the ad source and the bottom slot must not go blank or fail because of them.

MainPageFragment shows a fallback ad in its bottom slot through onKuaiMaAdAlternate, which takes an ETKuaiMaAdData and an AdItemBean. The handling probably reads only the single image field. For an ad that carries only imgurls, that leaves nothing to load, and it may throw before tv_ad_title is filled in. Leaving image-less list ads out would waste a slot the server has filled, so I want the alternate path to take the first entry of imgurls when the single image is missing. The fix belongs in the fragment; the exact fallback rules still need a look there. I also need to check edge cases: an empty or null list, and an ad that has both fields, where the single image should keep winning.

The test extends the existing bottom-ad test in MainPageAdTest. After the click-beacon check, it builds an ETKuaiMaAdData with only a title and a one-item imgurls pointing at the test server's image route. It passes this with a plain AdItemBean to home.onKuaiMaAdAlternate and asserts that tv_ad_title reads "list only". That pins down that such an ad is shown and not dropped.